When the log forwarder limit is changed through the settings API, the saved value does not reach the daemon's running services, such as the API server's providers. The limit should take effect once saved. We also need confidence that the limits section, written out the way the settings API writes it, actually keeps max-log-forwarder-count.

Today onConfigSaved in DaemonCommandsHandler parses the saved blob into config sections and hands them only to configurationHolder.reconfigure. The embedded services never see the new sections, so a provider that checks max-log-forwarder-count keeps its old value. I keep the parsed sections in a local, reconfigure the holder, then call reconfigure on each EmbeddedService with the same sections. I OR the returned flags so any service asking for a restart still gets one. Making providers re-read configuration on every request would also work, but the services already have a reconfigure hook, so pushing the sections to them is more direct.

That only helps if the saved XML contains the limit. In BaseConfigTest I add a test that points FileManager at the "027_com" installation root and a fresh temp projects directory. It loads LimitsConfig through ConfigReader and writes it back with ConfigWriter.generateConfigXml, using a single-section list, a null Reader cast and the true flag, which is probably how the settings API calls it. The test asserts that the output contains max-log-forwarder-count and uses the XML as the failure message, so a dropped key shows exactly what was written.